The click, long-click and child-click hooks in ItemTypeAdapter are exposed only as getter functions: getItemClickListener(), getItemLongClickListener(), getChildClickListener() and getChildClickIds(). From Kotlin this is awkward, since subclasses and callers cannot treat the listeners and ids as plain properties. The adapter should expose them as idiomatic Kotlin properties, with click handling behaving exactly as it does now.

When the holder is created, the adapter calls four getter functions. getItemClickListener() wires a safe click listener that skips RecyclerView.NO_POSITION before calling the lambda with the view and adapterPosition. getItemLongClickListener() routes through invokeLongClick. getChildClickListener() loops over getChildClickIds() and makes each found child view clickable. In Kotlin these read better as properties: itemClickListener, itemLongClickListener, childClickListener and childClickIds. I plan to turn the hooks into properties, probably open ones with null or empty defaults, instead of adding a second parallel API next to the functions. The property form has the same JVM getter names, so Java callers should not notice.

The lambda parameter childClickListener now shadows the property of the same name. That is harmless here, because only the non-null lambda is used inside the block. Every subclass that overrides the old functions has to become a property override, so those other files need a look. Tests should confirm that a null listener attaches no handler, that NO_POSITION still short-circuits the click, and that child ids still get wired.